When the device is offline, a developer reply that arrives in the feedback conversation produces no notification. After connectivity comes back, the user still gets no notification. They should be told about the reply as soon as the network returns, without having to open the feedback screen.

Today the FeedbackManager constructor builds the FeedbackStore, creates a FeedbackSyncJob as the scheduler, and then sets up the Umeng FeedbackAgent and conversation. The scheduler is never tied to anything that observes app or connectivity lifecycle events. That probably explains the bug: when a sync is skipped while offline, nothing wakes the job when connectivity returns, so the pending reply is never announced. The project already has TaskManager in com.android.util.lifecycle. The simplest fix is to register the scheduler with TaskManager.getInstance() right after constructing it, rather than adding a separate connectivity receiver inside FeedbackManager. I still need to check that FeedbackSyncJob implements whatever TaskManager expects and that TaskManager reacts to CONNECTIVITY_ACTION.

The test should first drop the active network and broadcast CONNECTIVITY_ACTION. It then adds a dev reply, idles the main looper, and asserts that no notification exists. Next it restores the saved network info, broadcasts again, idles, and asserts exactly one notification. Exactly one pins down that the reply is neither lost nor announced twice.